The event batchers are asked to send early under different names depending on the caller: this tracker says "schedule", while the controller and event handler say "flush" for what looks like the same request. Content items and batcher fields are also named unclearly. We want one clear, consistent vocabulary so readers know each call only requests a prompt send.

In this tracker, eventsSender.schedule(true) is called in three places: after queuing feedback events, after queuing inappropriate-content events, and when pending events reach 5 while under the click limit or 25 after it. The comment there already says the call asks for a prompt send instead of waiting for the one-minute interval. Elsewhere, the same batchers are poked with flush(true), which suggests a synchronous upload it probably does not perform. I am renaming the batcher's entry point to scheduleSend everywhere, so the name says what happens. Keeping two aliases would leave the confusion in place. The thresholds and the true argument stay unchanged.

The same cleanup touches nearby names. When the tracker fills feedCache.entries, FeedEntryInfo takes the item's type, and ContentItem2 now exposes it through getType rather than getContentType. The controller reads infoSender.lastSuccessTime where it read lastFlushTime. Every other caller of the old names still needs a look, since a missed one will not compile. A test should confirm that crossing the pending-event threshold, and each feedback path, still triggers exactly one early send request.